The shared playback state uses field names that no longer describe what the fields hold. The list named `artists` holds every song title found in the library. `albums` holds played indexes for shuffle. `genres` holds the stats names, and `songTitles` holds play counts. The loop and shuffle preferences load into `isLoaded` and `isPlaying`, and the dashboard text views are mislabeled too. Anyone reading or testing the loader or player gets misled. Rename these to match their real contents. Behaviour and saved preference keys should stay exactly as they are.

In the loading activity, `PlaybackState.artists` is the master list of every song. The cursor scan adds column 1 of each row to it when the path ends with one of the listed audio extensions. `normalizeSongList` sorts it, `resetState` clears it, and the stats code copies it. It also decides whether the saved queue is reused, by comparing `totalSongs` with its size, and it seeds `currentQueue` when that check fails. `genres` holds the names the stats are keyed by, and `songTitles` holds the matching counts as strings, starting at "0". Further down, the "IS_LOOP" preference loads into `isLoaded` and "IS_SHUFFLE" loads into `isPlaying`. The names say one thing and the code does another, and the player side already leans on that mismatch.

The fix is a pure rename across the state holder and every user of it. `artists` becomes `allSongs`, `albums` becomes `playedIndexes`, `genres` becomes `statsNames`, and `songTitles` becomes `playCounts`. `isLoaded` and `isPlaying` become `isLoop` and `isShuffle`. The old `songSelected` flag, which actually tracks whether playback is running, takes over the name `isPlaying`. That reuse is the risky part. Any site that still means shuffle by `isPlaying` compiles without complaint and silently changes meaning. So I have to move every shuffle use to `isShuffle` and every `songSelected` use to `isPlaying` together, and compiling alone won't catch a miss.

The text views work the same way. The player's refresh code writes the title into `elapsedText`, the artist into `durationText`, the formatted duration into `statusText`, and the "n/size" position into `artistText`. I'll reassign these so the title goes to `titleText`, the artist to `artistText`, the duration to `durationText` and the position to a new `countText`. `statusText` goes away, and `elapsedText` becomes the running-time view. Because names shuffle between roles here as well, the layout binding of each view to its resource id probably needs checking, so the right widget ends up behind each name.

I could instead add accessor methods or wrap the parallel name and count lists in one structure. That would touch persistence and the tests far more, though, and the goal is only to make the existing code readable. A straight rename keeps the file shape identical. The preference keys stay the same: "TOTAL_SONGS", "TOT_SONGS", "IS_LOOP", "IS_SHUFFLE", "POINTS", "NUMBER", and the `defaultValue` separator. That way data saved on users' devices still loads.

Some things must stay exactly as they are. `normalizeSongList` still copies, sorts and replaces the list. Generating stats still copies `allSongs` into `statsNames` instead of aliasing it, and the comment says so. `addSongStats` still matches names ignoring case and exits early by setting `i` to the size. `incrementPlayCount` still falls back to index 0 when nothing matches. I'm not changing any of that logic, only the identifiers and comments that mention the old names.

The tests should pin the roles to the new names. The dashboard test should read the title from `titleText`, the artist from `artistText`, "1:35" from `durationText` and "1/5" from `countText`. After ten seconds of playback it should read "0:10" from `elapsedText`. The play-count test should watch `playCounts`, and check that the saved "NUMBER" string keeps its format. The relaunch test should assert that `isLoop` and `isShuffle` are restored. The shuffle test should compare against `playedIndexes`. I still need to search the remaining files for stragglers.